The toast helper has grown defensive extras. It logs and drops a message when it was never set up. makeToast quietly sets the helper up from whatever Context it is handed. It also checks the Android version before giving the toast its elevation. The wanted outcome is a plain helper that is set up once at startup and then simply shows text, matching the leaner style the other small utilities are moving to.

Today show returns early on empty text. It then checks whether sToast is null, and if so it writes a warning under the TAG "ToastUtil" and drops the text. makeToast(Context, String) calls init with the Application from context.getApplicationContext() when sToast is still null, then delegates to show. The text view builder only calls setZ when Build.VERSION.SDK_INT is at least LOLLIPOP. I want the helper to assume init has already run. So I take out the null guard and its log, the lazy init in makeToast, and the version check, calling setZ directly. After that the Build and Log imports and the TAG constant have no use and go too. makeToast keeps its Context parameter so existing callers still compile, but it now just forwards to show. Its comment loses the part about initialising from the passed Context.

The cost is plain: if any path reaches show with non-empty text before init, sToast is null and setDuration throws instead of being skipped. Before relying on this I need to confirm that init is called early, probably from the Application's onCreate, and that nothing toasts ahead of it. The unconditional setZ needs the project's minimum SDK to be at least LOLLIPOP; that still needs a look in the build setup. The same kind of version checks are being dropped in the image loaders, which suggests the same assumption. A test should pin down that empty text shows nothing and that the duration follows the existing 20-character rule once init has run.